Permission checks across the app identify modules by bare strings ("1" to "12") and compare access levels against bare numbers 1 and 2. The home screen's entry tiles, add buttons, device binding and camera controls all repeat these literals. Nobody can tell which module "7" or "9" is without hunting through other code, and a typo in one screen would quietly change who can do what. Every check should say by name which module it guards and which level (view or full) it needs. Who gets in must not change.

Right now the click handler on the home fragment guards each tile with a call like `AuthModuleManager.getModuleAuth("10")>=1` and opens the matching activity or shows the no-permission toast. Twelve tiles do this, each with its own string key: monitor "10", ship management "11", worker info "4", cranes "3", video "2", safety helmet "7", emergency "8", equipment management "6", daily watch "5", warnings "9", star rating "12" and emergency report "1". Screens elsewhere use the same keys with `< 2` or `>= 2` to gate adding, binding, unbinding, stock in/out and camera movement. So there are really two levels in play: 1 means the user can view a module, 2 means full access.

The problem is readability and consistency, not behaviour. The meaning of each string lives only in the reader's head or in the server's module table. A stray "6" where "5" was meant would compile and run. I want one place in `AuthModuleManager` that names every module key and the two levels. Then every call site reads as intent, for example `getModuleAuth(AuthModuleManager.WORKER_AUTH) < AuthModuleManager.ALL_AUTH`.

I could instead add a helper such as a `canView(module)` or `canEdit(module)` method and hide the comparison. That would be neater, but it changes the call shape everywhere and mixes a refactor of the checking logic into what should be a pure renaming. Keeping `getModuleAuth` and the existing comparison operators untouched, and only swapping literals for named constants, keeps the change mechanical. Each line can be checked one-for-one. For the home tiles I use a view-level constant in place of 1. For the add, edit and control actions I use a full-access constant in place of 2.

The main risk is getting a mapping wrong, so I have to match each string to its constant carefully. Video is "2" and becomes `VIDEO_AUTH`. Cranes are "3" and become `EQUIPEMNTS_AUTH`. Equipment management is "6" and becomes `DEVICE_AUTH`. Daily watch is "5" and becomes `PROCESS_AUTH`. Warnings are "9" and become `HIDDEN_DANAGER_AUTH`. Emergency report is "1" and becomes `EMERGENCY_REPORT_AUTH`. Emergency management is "8" and becomes `EMERGENCY_MANAGER_AUTH`. Two of these names are spelled oddly; I keep them exactly as defined so the references resolve. The constants must be Strings with exactly the old values, because `getModuleAuth` takes the key as a string. `VIEW_AUTH` must equal 1 and `ALL_AUTH` must equal 2, or every gate shifts. The `>=` and `<` operators stay as they are at every site.

The other screens change along with the home fragment. These are the worker add button, ship arrival and ship list add, water device bind, add and unbind, equipment in/out, the two helmet actions and every camera-control listener in the video activity. I update the video activity's comment to name the constants. Some comments elsewhere still mention module "11" and level 2. They stay accurate, though they could later be reworded. Call sites in files I haven't touched yet probably still use literals and need a search for `getModuleAuth("`.

A test should fix the constant values: each module key equals its old string, `VIEW_AUTH` is 1 and `ALL_AUTH` is 2. It should also cover behaviour. A user with level 1 on a module can open its home tile but gets the no-permission toast on that module's add or control action. A user with level 0 gets the toast on the tile itself. A user with level 2 passes both.